The tile cache code uses field names that do not say what the fields do. The link a tile uses for its hash-table bucket chain is named as if it chained a free list. The value that eviction compares against the current zoom is named like an expiry time, though it records the zoom level at which the tile was last loaded or drawn. This misleads anyone working on eviction or the cache. The fields should be renamed to match their real meaning, with no change in behaviour.

Today `Tile.nextFree` is the only link `EntryHashTable` uses. `find`, `insert`, `remove`, `clear` and `collectInto` all walk or rewrite it. In `TileManager` it is only checked for null, both when a tile comes off `freeTiles` and in `recycleTile`, which throw if it is set. The free list itself is separate (`freeTiles.removeFirst()`). So "nextFree" wrongly suggests the free list, and the existing comments already have to explain that it is the bucket chain. `Tile.expiry` also holds no time. It gets `currentZoom + 10` when a tile is handed out, `owner.currentZoom` when `LoadTask` loads it, and the quad's zoom when `TileQuad.draw` runs and `isReleased()` is true. `updateZoom` then computes `currentZoom - expiry` and treats an age greater than 1 as old. `AgeComparator` sorts the highest value first so the trimming loop evicts from the end.

I plan a pure rename, because the misleading names are the whole problem. The fields become `nextInBucket` and `lastUsedZoom`, and `setExpiry` becomes `setLastUsedZoom`. I also update the comments in `TileManager`, `EntryHashTable`, `AgeComparator` and `LoadTask` that name the old fields. In `TileQuad`, the `textureId` passed to the setter is really a zoom level and `texture` is really a `Tile`, so those and their accessors get matching names. Every comparison, the `+ 10` offset and the `> 1` age threshold stay exactly as they are. `toString` keeps its "gen=" label, so log output does not change.

The compiler will catch any field reference I miss. I still need to check callers of the renamed public methods on `Tile` and `TileQuad` elsewhere in the project. Tests should pin down that the behaviour is unchanged. Eviction should still drop the lowest-`lastUsedZoom` tiles first. Tiles still linked in a bucket should still be rejected by `insert`, `recycleTile` and the free-list path.